In TooltipOverlay, the field that holds the laid-out width of the tooltip's ChatFlow is named as if it held a height. It sits next to boxHeight, so it reads as a second height and invites misuse. It should be named for what it actually stores.

When the overlay builds a new ChatFlow, it calls layout(width - 8) and stores the result of getContentHeight() in boxHeight. That is bumped up to 25 if it is smaller. It then stores currentBox.getLayoutWidth() in a field called contentHeight. The value is a width, and the name claims a height. With boxHeight right beside it, anyone computing box geometry could easily take the wrong one, for example when sizing the box horizontally or placing it near boxX.

The fix is a plain rename to contentWidth, at the declaration and at the assignment. I prefer this over changing what gets stored, because the stored value is correct and only the label is wrong. Nothing in the value changes: it is still set from getLayoutWidth(), and boxHeight and its minimum of 25 stay the same. I still need to search the rest of the file for other reads of the old name, probably in the drawing code, and update them or it won't compile. Other files in the same package could refer to the field, since it has package-level access. No behavioural test is needed. It is enough that the code compiles and the tooltip renders with the same size and position as before.